The editor's multi-purpose list adapter does not build against the project's current Glide setup or its sticker item model. It gets its request manager and applies the sticker preview's crop through unclear calls, and it picks images by a custom-model flag and a source field instead of the item's SVG flag and local path. Stickers, effect thumbnails and layer previews in the editor panels should load again with their usual behaviour: SVG stickers rendered, ordinary stickers loaded from disk, and layer sticker previews center-cropped.

Right now the constructor sets mGlideRequests from Glide.c(context).f(context), which is an unclear chain, and the sticker preview branch for layers calls .c() on a RequestBuilder before casting it. Neither reads as Glide's named API. The obvious meaning is Glide.with(context) for the request manager and centerCrop() for the preview, so I'll write those. I still need to check that the declared type of mGlideRequests accepts a plain RequestManager, because the effect branch calls .`as`(Drawable::class.java) on it.

The editor item binding branches on isCustomModel and otherwise loads it.source. The sticker items this adapter receives probably now distinguish SVG stickers with isSvg and keep their file in localPath, so I'll switch both. SVG items keep going to mRequestManager as the whole item, which relies on a model loader being registered for that item type. That needs a look. A null localPath would just make Glide show its fallback. Null entries in mList stay skipped, as the comment says.

The effect thumbnail cast to ShapeableImageView? is loosened for no reason, so I'll make it non-null, since into() needs a real view and content is already force-unwrapped. A test should check three things: an SVG sticker loads through the item model, a non-SVG sticker loads from localPath, and a sticker layer's preview is VISIBLE and center-cropped.